The generated provider factories, such as HelpCenterApiProvider, are built on in-house types: app.poi.Factory, app.poi.Providers and inject.Provider. They should use the standard Dagger and javax.inject types instead, so that they line up with the rest of the dependency-injection setup. Null-checking behaviour must stay the same.

HelpCenterApiProvider implements app.poi.Factory and imports inject.Provider. Its static provideHelpCenterApi passes the result of helpCenterApiFactory.createHelpCenterApi through Providers.checkNotNull. The same pattern runs through many sibling factories, some of which implement app.poi.Provider or inject.Provider directly. I want them all on one conventional set: dagger.internal.Factory as the interface, dagger.internal.Preconditions.checkNotNull for the null guard, and javax.inject.Provider for injected dependencies. Swapping imports is cleaner than adding adapters or keeping both families alive, because the method shapes are the same and only the type owners change.

In this file the work is the three imports, the checkNotNull call, and the comment that names it. Preconditions.checkNotNull should still throw on a null result rather than return null, but I still need to confirm it behaves like the old Providers version. The other factories need the same edit, and any leftover references to app.poi or inject need a search. A test should show that a null from createHelpCenterApi still fails at provideHelpCenterApi and that a non-null value comes back unchanged.